The text prompt dialog reports a cancel by returning null, and every caller has to remember to check for it. A missed check later ends in a null-pointer error. Cancelling the light-radius prompt in the creature light menu should still quietly do nothing, in a way that does not depend on that null check.

Right now the light action calls D20LF.Dlg.showPromptForText and returns early if the result is null. The shared prompt is changing so that a cancel throws UserCancelledException and no longer hands back null. Because of that, this caller no longer compiles, and the null check could never be true anyway. Other callers, such as the HP-change override in the creature bin view and the account-name prompt, need the same treatment. A typed exception lets the compiler make every caller deal with cancellation, which a null return cannot do.

Here I put the prompt in a try block, catch UserCancelledException and return from the catch. Everything else stays as it was: the radius parse that follows, its existing try, and DEFAULT_RADIUS as the initial text. I keep the catch narrow so it cannot swallow anything from the parse. A test should check that cancelling adds no light and does not throw, and that valid input still sets the radius.